In Rectangle, intersectWith actually grows the rectangle to the bounding box of both rectangles. Its own comment has to say "despite the name". Callers reading the name expect an intersection. The method should carry a name that matches what it does, and the surrounding comments and local names should read clearly.

Today intersectWith(Rectangle) does nothing if aRect is null. Otherwise it takes the larger right and bottom edges and the smaller x and y, then sets width and height from them. That is a union. The name misleads, and the doc comment spends words apologising for it. I'm renaming it to unionWith and dropping the "Despite the name" wording. I'm keeping the algorithm, including reading right and bottom before x and y change, because getRight and getBottom depend on them. Reordering that would break the result. The temporaries rb and bb become right and bottom. This is a rename, not a new intersection method plus a deprecated alias. Nothing in the current code needs a real intersection, so adding one would change nothing useful.

Every caller of intersectWith elsewhere in the project has to move to the new name. I still need to find them. In the animation code, the comment "Zero velocity counts as rightward" sits in the velX < 0 branch. It belongs in the else branch, so I'm moving it there. A test should pin the doc example: 0,0,10,10 united with 5,5,10,10 gives 0,0,15,15. It should also check that a null argument leaves the rectangle unchanged.